The boolean preference reader is still called by the awkward name getBoolean2 at every call site, across settings, store mode, analytics, crash reporting, AR checks and catalog price display. That suffix tells readers nothing. The call sites should use a plain, conventional name, so the preferences API reads clearly and consistently with setBoolean.

Right now correctedCurrency and correctedPriceDisplay in AndroidModelApp read the per-catalog flags through Preferences.getBoolean2. Many other places do the same: SettingsController, PreferencesConfig, KeepScreenOnManager, TermsOfUseDialog, AnalyticsTracker and the tests. The "2" suffix is unclear. It doesn't pair with setBoolean, and readers may wonder whether a different getBoolean with other semantics exists. I plan a straight rename to getBoolean, keeping the same arguments and the same behavior. Adding an alias instead would leave two names for one thing, which is the very confusion I want to remove.

Preferences itself has to change, and if a getBoolean overload with the same context-and-key signature already exists, I need to check whether it clashes or has different default handling. Every caller must move together, including the tests SettingsScreenTest and FirstStartTest, which already check STORE_MODE and ANALYTICS_STATE through the reader. Those existing tests should keep passing unchanged apart from the name. Nothing new needs pinning beyond checking that currency and price-display correction still follow the stored flags.